The data-binding mapper does not build against the module's generated resource class. Its two lookup tables, the layout-ID-to-internal-constant array and the tag-string-to-layout-ID map, refer to the seven layouts through `R$layout`. That name does not match how the generated `R` class exposes its layouts. Until these references resolve, the module does not compile, and no screen that inflates these layouts through data binding (album frame, edit, jigsaw, lines, my work, work detail, fragment layout) can get its binding. The mapper should compile and map each layout to its binding as before.

The mapper keeps two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 7. It maps each layout resource ID to an internal constant such as `LAYOUT_ACTIVITYALBUMFRAME` or `LAYOUT_FRAGMENTLAYOUT`. The nested `sKeys` `HashMap` is also sized 7. It maps tag strings like "layout/activity_edit_0" back to the same resource IDs. In both tables every ID is written as `R$layout.something`.

The generated resource class is `R`, and its layouts live in a nested static class that source code reaches as `R.layout`. The name `R$layout` is unclear. It probably resolves to nothing, so the static initialisers fail to compile. The companion activity has the same problem and is moving from separate `R$drawable`, `R$id`, `R$layout` and `R$mipmap` imports to a single import of `com.ja.eoito.R`. That points to `R` as the class actually available.

I'll rewrite each reference as `R.layout.<name>` and leave everything else alone. I considered three other options. Declaring an `R$layout` type would only paper over the mismatch. Hardcoding the numeric IDs would break whenever resources are renumbered. Dropping the tables would break `DataBindingUtil`'s lookups. The resource names, tag strings, internal constants and table sizes stay exactly as they are, so the mapping behaviour is unchanged.

A few things still need a look. I should confirm which package the mapper sits in. If it is not `com.ja.eoito`, it needs an import of `com.ja.eoito.R`, and I should check no stray `R$layout` import is left behind. Each layout constant must still line up with the binding class the mapper creates for it. `fragment_layout` needs a `FragmentLayoutBinding`, and that is being introduced as a plain binding with no variables. The other activities probably use the same `R$…` style and need the same fix. Their binding field names also have to match the ids the layouts actually declare. The album-frame activity, for example, is being adjusted to names like `contentImage`, `backgroundTitle` and the renumbered frame thumbnails.

The first check is simply that the module compiles. After that, a test should inflate each of the seven layouts through `DataBindingUtil` and confirm it returns the expected binding type. It should also confirm that every `sKeys` entry maps its tag to the same `R.layout` ID that `INTERNAL_LAYOUT_ID_LOOKUP` knows about, so the two tables stay consistent. Finally, a tag or layout ID outside the seven should still miss both lookups instead of landing on the wrong binding.